The bind-card rate label in the project list builds its text by wrapping plain literals in string templates, such as "${"绑卡率"}${":"}0%". This is hard to read. The label should be written as a plain string. Every displayed value must stay exactly the same.

In the ProjectHolder binding, textBindCard gets its text from one of three branches. An empty rate or "0.0" shows 0%. Exactly "100.0" shows 100%. Anything else appends bean.bindCardRate followed by %. Each branch builds the prefix by interpolating the constant literals "绑卡率" and ":" into a template. That produces the same string as writing 绑卡率: directly, but it adds noise and invites confusion about whether something dynamic is happening. I am collapsing each branch to a single literal and keeping the one real interpolation of bean.bindCardRate in the last branch.

I am not touching the branch logic. The exact-string comparisons against "0.0" and "100.0" stay as they are, so "85.5" still renders as 绑卡率:85.5%. The same cleanup fits elsewhere: a needless template around getString in the search screen, and a bare -2 height that should name WRAP_CONTENT. A test should check the output for an empty rate, "0.0", "100.0", and a value like "85.5".